The notification helper in AppLockNotifi is hard to read because its member names don't match what they hold. The built Notification sits in a field called notiManages, which reads like a manager. The method that creates and returns the notification channel id is called notifiCancleId, which suggests cancelling. Its local is called cancleId. This misleads anyone tracing how the persistent lock notification is posted or which channel it uses. I want these names to say what the code actually does, with no change to how the notification looks, behaves or is posted.

Today showNotitifData builds from the shared buinder and stores the result in notiManages. It then sets FLAG_NO_CLEAR, posts the notification under notifictionId and returns it. The private notifiCancleId reads the app name from resources and appends "notifiyId" to form an id. On API 26 and above it registers an IMPORTANCE_LOW channel under that id, with lights and vibration off, and it returns the id. The init block passes that id to NotificationCompat.Builder. Nothing is cancelled anywhere, so "Cancle" is simply wrong. "notiManages" also collides in the reader's mind with notifictionManager, which really is the NotificationManager.

I'll rename the field to notification, the method to notificationChannelId and its local to channelId. The same kind of naming cleanup is happening in AppLockBackData and AppLockTable. I'm deliberately not touching notifictionManager, buinder, notifictionId, showNotitifData or the class name. showNotitifData and the class may be called from elsewhere, and renaming them widens the blast radius. The other private names can wait for a separate pass. The method is private, so its rename only affects the init call site. While there, I'll drop the redundant toString() on applicationName, which is already a String, so the concatenation yields the same value.

The critical edge case is that the channel id string must not change. It must stay the app name plus "notifiyId", typo included. If it changed, devices on API 26 and above would get a second channel, and the user's existing channel settings would be orphaned. The channel name, description, importance and FLAG_NO_CLEAR all stay as they are. A test should check that the returned channel id equals the app name concatenated with "notifiyId". It should also check that the posted notification still carries FLAG_NO_CLEAR under notifictionId, and that the returned object is the one that was posted.